While a chapter is playing, the playback notification should not be dismissible by swiping. The player test already checks the notification's ticker text but not that it is ongoing. Add that check so the behaviour is pinned down and a regression gets caught.

In the PlayerTest case that plays the third chapter, the test gets the first notification from the shadow NotificationManager and compares only its tickerText with "茶馆闲话(第3集) - 高乐天". A playback notification that drops the ongoing flag would still pass, and the user could then swipe away the only handle to the playing service. I want to keep the Notification in a local variable. That lets me assert the ticker text and also check that notification.flags has Notification.FLAG_ONGOING_EVENT set, which needs an import of android.app.Notification.

I test the flag with a bitwise AND against zero instead of comparing flags for equality. Other flags may be set, and the test should not fail because of them. The check sits where playback is already confirmed by isReallyPlaying, so it covers the state that matters. The service code that builds the notification probably needs a look to confirm it actually sets the flag. Otherwise the new assertion will fail.